The app text field code does not build against the real Kotlin and Compose APIs. It calls members that do not exist under those names: single-letter methods on the digit and decimal regexes and on the text field colors object. It also passes the label and placeholder slots in a form the outlined text field implementation does not accept. The field should compile against the actual library surface and behave as it does today. Digit-only and decimal-only filtering should still reject bad input, the error line should keep the error label color, and a missing label or placeholder should still mean none is drawn.

In the filter callback, the field checks input with `digitsRegex.c(it)` or `decimalRegex.c(it)` and only forwards the text to `onValueChange` when that returns true. Otherwise it forwards unconditionally. The error text under the field, in both the plain and the annotated path, gets its color from `currentColors.c(true, true, currentInteractionSource, composer, ...)`. The meaning of the name `c` is unclear, but its use is clear enough. On the regex it is a whole-string check, because a filter that only needs a partial match would let "12a" through a digits field. On the colors object, the first two arguments fill the enabled and error flags, and the result is unwrapped as a `Color` state. So I read it as the label color lookup with both flags true. The real names are `matches` and `labelColor`, and I switch to them without changing the arguments, including the dirty-bit mask.

The slot arguments are a separate problem. `labelContent` and `placeholderContent` are handed to `outlinedTextFieldImpl` as they are, and that call probably expects `Function2`-typed composable slots that the current static type does not satisfy. I could change the declared types of those locals where they are built, but that spreads further than needed. Instead I cast each to `kotlin.jvm.functions.Function2` and pass `::invoke` as a method reference. I keep a null check in front of each, because a null slot has to stay null so no label or placeholder is composed. Wrapping null would throw when the method reference is evaluated. The cast assumes the runtime object really is a `Function2`, which should hold for composable lambdas taking a composer and an int, but I want to confirm where those locals come from.

Other parts of the code are moving to real library entry points in the same way, for example the constraint layout helpers and the composable lambda factory. I still need to check that no other single-letter member calls remain on the colors object or the regexes elsewhere in this class. The comment about `defaults` being 0 still holds, because every argument is still resolved here.

A test should check that a digits-only field forwards "123" and drops "12a". It should check that a decimal-only field forwards a well-formed decimal and drops stray characters. It should check that with neither filter every string passes through. It should also check that the error text is drawn in the error label color, and that passing no label or placeholder leaves those slots empty without crashing.